In the cross-room PK dialog, the placeholder text in the empty anchor list is drawn in white. It appears when loading fails, when there is no data, and when a search finds nothing. On the dialog's background this text is hard or impossible to read, so users can't tell why the list is empty. The message should be drawn in a readable grey. The same fix is wanted in the other battle and record dialogs that show these empty states.

In CrossRoomPkDialogFragment, three observers build an empty view by inflating CommentNotDataLayoutBinding. The first handles pkBattleDetailError, the second handles the "暂无数据" no-data case, and the third handles "搜索无结果" for search. Each sets tvComTitle's text and colour and passes the root to binding.anchorList.setEmptyView. All three hard-code R.color.colorWhite. That probably assumes a dark sheet, but the dialog background is evidently light enough that white text disappears. The fix is to use R.color.color_666666 in all three places and leave the text, the layout and the setEmptyView calls alone.

I could factor the three near-identical blocks into a helper, or set the colour once in the shared layout. But CommentNotDataLayoutBinding is probably used elsewhere, where white may still be right, so editing the layout could break other screens. A helper would be a nice cleanup, but it is beyond this visual fix, so I'm keeping the change to the colour arguments. CrossRoomRecordDialogFragment and MultiHallBattleRecordsDialogFragment repeat the same pattern in their no-data and error branches and need the same colour change. I still need to confirm that color_666666 exists in the resources. A check should verify that each of the three empty states renders its title with the grey colour, and that the message text is unchanged, including the error text built from entity.msg.